In the live shop car list adapter, the field holding the button-choice flag has a meaningless name, `str`. Readers of `getView` and `setButtonChoosed` cannot tell what it means. Give it a name that describes its role, and keep behaviour exactly the same.

The adapter keeps a private String called `str`. `setButtonChoosed` assigns it, and `getView` calls `str.equals("1")` to decide whether to make `item_ShopCar_TEdit` visible. The doc comment above the field already explains what it is for, that getView calls equals on it, so setButtonChoosed must run before the first draw. The name itself says nothing, though, and at the `equals` call site it looks like a stray local. I'll rename the field and the setter's parameter to `buttonChoosed` so the name matches the public setter. Keeping the parameter name the same as the field keeps the `this.` assignment obvious.

This is purely a rename within the file. The public method signature and the `equals("1")` check stay as they are. The null risk when the setter isn't called first, and the branch never hiding the button, stay unchanged, and the existing comments already document both. Callers are unaffected, so no test changes are needed beyond confirming it still compiles.